The adapter that handles menu events for the app bar and cascading popup menus implements our own menu callback and hover interfaces. It casts its target to our own delegate and popup classes. The AppCompat menu machinery therefore cannot use it as a presenter callback or an item hover listener, so closing menus, opening submenus and the delayed submenu switch on hover are never wired to the real AppCompat objects. The method names also mislead: the hover-exit handler is called a click handler. The adapter should implement AppCompat's own callback and hover contracts and work against AppCompat's delegate and cascading popup.

Today `SessionAdapter` is one class whose `kind` field selects its behaviour, and it implements many interfaces. Its menu part implements `MenuCallback` and `MenuHoverListener` with methods `applyMenu`, `openMenu`, `onMenuItemClick` and `scheduleNext`, all taking `MenuModel`. `applyMenu` casts the target to `AppDelegate` and calls `closeMenu`. `openMenu` pulls the window callback from the delegate and reports `onMenuOpened(108, menu)`. `scheduleNext` clears the popup's handler, finds the hovered menu in `popupInfos`, and posts a `SwitchRunnable` 200 ms out with the menu as token. `onMenuItemClick` removes callbacks by that token.

The problem is that these are our types, not AppCompat's. AppCompat's delegate hands a `MenuPresenter.Callback` and a `MenuItemHoverListener` to its menus and popups, and it passes `MenuBuilder` instances. An object built on `MenuModel` can never be registered there. The names also hide what the methods do. `onMenuItemClick` runs when the pointer leaves an item, not on a click. The comment on the post even says a click cancels the pending switch, which is wrong.

I'll keep each method body as it is and move it onto the AppCompat contract. `applyMenu` becomes `onCloseMenu(MenuBuilder, boolean)` and calls `checkCloseActionMenu` on `AppCompatDelegateImpl`. `openMenu` becomes `onOpenSubMenu`, still reading `window.getCallback()` and forwarding feature 108. `scheduleNext` becomes `onItemHoverEnter` and `onMenuItemClick` becomes `onItemHoverExit`. Both work through `CascadingMenuPopup`, using `mSubMenuHoverHandler` for the handler and `mShowingMenus` with `CascadingMenuInfo.menu` for the list. I could instead add adapter classes that bridge our interfaces to AppCompat's. That adds a layer for no gain, because the adapter already lists many interfaces and the call sites want the AppCompat ones. I'll also correct the comment to say that leaving the menu cancels the switch. `onItemHoverEnter` still takes our `MenuEntry` as its second argument, and whether that matches the listener's signature still needs a look. `MenuEntry` and `SwitchRunnable` otherwise stay as they are.

The hover logic has edge cases I must keep. The handler is cleared with a null token before the lookup, so even when the menu isn't showing, at most one switch is ever queued. A menu not found in `mShowingMenus` makes the index -1 and the method returns without posting. For the last showing menu, `nextInfo` is null and the runnable still posts with null. The cancel path depends on posting and removing with the same `menu` token. `onOpenSubMenu` must keep tolerating a null window callback.

Other code moves with this. `ViewStateHolder` casts its target to `ActionBarDelegate`, so it also needs to use `AppCompatDelegateImpl`. Its fade animator becomes `ViewPropertyAnimatorCompat`, and its action-mode methods take AppCompat's `ActionMode`. The test needs the new imports and must build the delegate and popup from the AppCompat classes. Any place that registers the adapter, or calls the old method names, probably needs updating too.

The test should check four things. First, `onCloseMenu` on an `AppCompatDelegateImpl` target leaves that menu recorded as closed. Second, on a `CascadingMenuPopup` with two `CascadingMenuInfo` entries, `onItemHoverEnter` on the first menu queues exactly one switch. Third, `onItemHoverExit` with the same menu removes it. Fourth, hovering a menu that isn't showing posts nothing.